The visitor's photo on the incoming visitor call screen and in the visitor call records always loads from the fixed BASE_URL. When the app runs against another backend, such as a local one in tests, the image cannot load. It should come from whichever backend the app is pointed at.

Today VisitorCallFragment builds the image address by prefixing Constants.BASE_URL to event.getImagePath() and hands it to Glide, with the visitor placeholder shown while it loads. The record list in VisitorCallRecordFragment does the same with the call data's visitor image. Both are hardwired to BASE_URL, so a run against any other backend, like the Robolectric-driven Device in the new VisitorsTest, asks the wrong host for the picture. The fix is to read a backend.url system property and fall back to BASE_URL when it is unset.

Changing Constants itself would be heavier, and it would probably affect every request rather than just these image loads. Reading System.getProperty with BASE_URL as the default keeps the real app's behaviour unchanged when nothing is set. Both Glide call sites have to change together, and I update the comment to match. The image path still has to be relative for this to work. A test should check that the call screen and the records load the image from the configured backend.